The token plugin for recorder settings has a nested view holder whose name says "Recording" while the plugin, its item type and everything around it say "Recorder". The mismatch makes the class harder to find and reads like a different concept. Rename the holder so it matches the plugin it belongs to, with no change in behaviour. The plugin's generic signature and every place in the file that refers to the holder should use the consistent name. Nothing outside this file should need to change.

The plugin class RecorderSettingTokenPlugin implements ItemPlugin typed on its nested holder and RecorderSetting. The holder, though, is called RecordingSettingTokenHolder. It appears in the class's type parameter, in newHolder's return type and constructor call, in the `is` check inside isFor(holder), in onBindHolder's parameter, and in the nested class declaration itself. The holder's own body binds root, icon, title and so on from view ids that also say "recordingFilterOptionToken". I am leaving those layout ids alone, because renaming them would reach into resources and other files.

A pure rename of the nested class to RecorderSettingTokenHolder, applied at every one of those sites, keeps the file compiling and changes nothing at runtime. I considered a typealias for the old name, but there seems to be no reason to keep it. The holder is nested and, as far as I can tell, only used here through the plugin's generic interface. I should still search the project for any outside reference to RecorderSettingTokenPlugin.RecordingSettingTokenHolder, since the nested class is public. If something refers to it, this is not a single-file change.

There is no logic to test. The existing binding behaviour stays exactly as it is: tints are resolved once, from the first holder's context, and then shared by every row. Whatever tests cover token binding should keep passing unchanged. A successful build is the main check that every reference was updated.